PumaPlayer's state-change handler tests the low 16 bits of the new player state against the bare numbers 128 and 32 to decide when to stop listening to the sensor. Readers cannot tell which states those numbers mean. The check should use the named end and completed states, with the same behaviour as today.

In PumaPlayer's state-change handler, the code masks the incoming state with 0xFFFF into mps. It then stops listening to the sensor when mps equals 128 or 32, guarding against a null mSensor. Going by the existing comment, these are the end-of-playback states, end and completed. Nothing but memory ties the numbers to those meanings. Elsewhere in this cleanup, platforms, codec types, video scales and callback codes are getting the same treatment through the nativemediaplayer constant holders. So I'll import MediaPlayerState and compare against MPS_End and MPS_Completed.

The main risk is a value mismatch. I need to check that MPS_End is exactly 128 and MPS_Completed exactly 32 in MediaPlayerState, and that they are compile-time int constants. The mask and the forwarding of the full value stay as they are. A test should send states whose low 16 bits are 128 and 32, including ones with high bits set, and confirm the sensor is released. It should also confirm that other states leave the sensor alone and that a null sensor still causes no error.